Several view-binding lines cast the result of findViewById to View even though the call already returns View. The cast is redundant, so lint and the IDE flag it as noise. The wanted outcome is cleaner binding code with no change in behaviour and fewer warnings.

In MultipleSelectFilterAdapter's getView, the holder's ll_child_layout is assigned from convertView.findViewById(R.id.ll_child_layout) with an explicit (View) cast. The field is probably typed as View. findViewById already returns View, or a generic T that infers to View, so the cast adds nothing. The neighbouring TextView and CheckBox casts do narrow the type, so I keep those. Removing only the no-op cast keeps this change purely cosmetic and avoids touching generics inference on older compile SDKs.

The same pattern turns up elsewhere, and I clear it in each place: view_divider in the rating fragment, rl_rating_layout in the ratings adapter, frag_details in the dialog fragment, rl_layout_main in the feed menu adapter, and the two layouts in FilterMenuPopup. There is no edge case, because the declared type is unchanged and the runtime behaviour is identical. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm it.